The account-creation screen no longer matches the shared helpers it depends on: the IP-info callback's success method and the download helper's path lookup now go by different names. Sign-up and the download-path fallback need to build and behave as they did before.

Right now CreateNewAccountActivity implements the IP-info callback by overriding onSuccess, where it puts the result under "ipInfo" in userJson and dispatches CustomFieldsIntent.SignUp. When the session has no download base path, it asks DownloadHelper.getDownloadPath for a directory and, if that does not end in ".Download", swaps "Download" for ".Download". The callback interface and DownloadHelper have probably had these members renamed, so this file is out of step. The other callers (EmailPhoneLoginActivity, CustomFieldsActivity, CompleteUserDetailsActivity, and the live-session screens with their own success method) follow the same rename. The new numbered names are unclear, but I am matching them, not redesigning the callbacks.

I keep the method bodies exactly as they are. I still need to check that getDownloadDirectory returns the same string getDownloadPath did, because the endsWith and replace fallback depends on that string's shape. A test should confirm that a successful IP lookup still sends SignUp with ipInfo attached, and that the fallback path ends in ".Download".